Our composable callback classes are typed against a homegrown one-argument function interface, so they cannot be handed to or receive standard Kotlin one-argument functions. These callbacks should interoperate directly with Kotlin's function types, so that navigation and other callbacks plug into Kotlin and Compose APIs without adapters.

SwitchingComposeLambda holds a callback field typed as OneArgFunction, and both of its constructors take that type. The two-argument constructor always sets kind to 0, and the three-argument one takes kind from frameIndex. The project is moving its one-argument callbacks from the local OneArgFunction interface to kotlin.jvm.functions.Function1. For example, NavHostLambda3's transition fields, CallbackAdapter, TimeSetListener's casts and the MutableSourceFunction interface are all being moved over. Once those callers produce Function1 values, this class has to accept them, or the construction sites will not compile.

I am changing only the field type and the two constructor parameter types. Field assignment order and the kind logic stay as they are. Constructing with a plain Kotlin lambda should now compile. A test should construct with each constructor and check that kind and callback are stored. Any remaining callers that still pass a bare OneArgFunction probably need a look.